Several Robolectric test classes each read the latest toast's text in their own way. Some reach into the custom toast view directly, and LoginActivityTest has its own private helper. The toast-checking logic should live in one shared place, so that every test reads toast text consistently and the tests stay easy to maintain.

MainActivityTest checks the "Press back again to exit." message after one back press. It does this by taking ShadowToast.getLatestToast().getView(), finding R.id.msg, and casting it to a TextView. ChannelDetailTest repeats the same chain for its subscription-cancel toast. LoginActivityTest has a private latestToast() that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The inline versions have neither guard, so they would throw a NullPointerException instead of failing cleanly.

I'm moving that more careful helper into AppTestSupport as a public static latestToast() and having the tests call it. In MainActivityTest the assertion then compares the string straight against latestToast(), and the ShadowToast import is no longer needed. The TextView and View imports may still be used elsewhere in the file, so they need a look before I touch them. The existing back-press test already pins down the expected behaviour: first press shows the toast and the activity does not finish.